In TextImage.render, the size parameter and the local that holds the pixel-block size are both named after "texture". Nothing here is a texture. The parameter scales text relative to the video height, and the local is the side length of the square each font pixel is drawn as. The names mislead anyone reading or calling the method. Please rename them so they say what they mean, and keep the javadoc and comments in line. The rendered output must not change at all.

Right now render takes a float called textureScale, documented as the size of the text relative to the video height. It computes an int called texture as max(2, round(videoHeight / 140f * textureScale)). That value is then used as the edge length of the square each opaque font pixel is blown up into. It also sizes the output image, which is (w + 1) * texture wide (at least 1) and (cell + 1) * texture tall. The comment even says "a texture × texture block". The word "texture" comes from nowhere in this method and suggests a GPU texture. That makes the scaling logic harder to follow than it needs to be.

I'll rename the parameter to textScale and the local to block, and update the @param tag. The comment will say each font pixel becomes a block × block square. I'm keeping it a pure rename: the formula, the minimum of 2, the 140f divisor, the shadow offset and the loop bounds all stay exactly as they are. So for any input the image dimensions and pixels are identical. I considered a longer name like pixelSize, but "block" matches the existing comment's wording and keeps the setRGB line short.

render is static and package-private, and Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I'll grep for textureScale in the package in case a caller's own variable or a comment uses the old name and should follow. If there's a test, it should pin that a known string at a fixed height and scale produces the same image dimensions as before. For example, at 1080 px and scale 1 the block works out to 8, so the height is (cell + 1) * 8.